The service and provider list screens show a loading dialog while their lists are fetched. If the user leaves either screen before the fetch finishes, the dialog stays on screen over a destroyed activity. That leaks the window and can confuse or crash later steps. Closing a list screen mid-load should always close its loading dialog as well.

ChoosingServiceActivity and ChoosingProviderActivity probably open their loading dialog during onCreate and start the request there. They dismiss it only when the response or failure arrives. If the activity is destroyed first, nothing closes the dialog, and it outlives its window. The obvious alternative is to make the request callbacks dismiss more carefully. That does not help, because the answer may come late or never, and the activity is already gone. So I want each screen to dismiss its dialog in its own teardown, guarding against a dialog that is null or already dismissed. I also need to check that a late callback does not reshow the dialog or touch views after destroy. Both screens seem to follow the same pattern, so both get the same treatment.

For the test, I build each screen with Robolectric and run only create. That leaves the list loading. I take ShadowDialog.getLatestDialog() as the loading dialog, destroy the controller, and assert that the dialog is no longer showing. Looping over both activity classes keeps one test covering both screens. Running only create matters: a full setup might let the response arrive and dismiss the dialog, which would hide the bug.